On the forgotten-password screen the invite-code field is hidden. Still, when an invite code is mandatory, the confirm button stays disabled because that hidden field is empty. Users resetting a password cannot continue. The invite code should only gate the button during first-time password setup.

The button-enabling check requires a password of at least 6 characters and matching lengths for password and confirmation. It also refuses to enable when mIsMustInviteCode is set and et_name is empty. That last condition ignores mType. In the forgotten-password flow, et_name is hidden and can never be filled, so the button never enables whenever an invite code is mandatory. The comment in the setup code even describes this blocking. Only TYPE_FIRST_SETTING_PWD actually sends the invite code.

I'll narrow the invite-code clause so it also requires mType == TYPE_FIRST_SETTING_PWD. I could instead clear mIsMustInviteCode for other types, but that flag may matter elsewhere, so scoping the check locally is less invasive. I'll also update the setup comment to match. A test should check three cases. With the flag set and et_name empty, the button enables in forgotten-password mode. The button stays disabled in first-setup mode. The password length rules still apply in both.